In the video playback controller, the field that holds the player's message handler is named `handler2`. It sits beside a separate field called `handler`, so the name does not say what it is for, and readers cannot easily tell the two apart. That handler carries the buffering message (5) and the quality message (9), and it is also reached from the player bar click listener. I want the field to have a name that says it is the player's handler, including in the comments and in the other class that uses it. Playback behaviour must not change at all.

The controller keeps two handlers. One is simply `handler`. The other, `handler2`, is a `PlayerHandler` built with `this` during setup and passed into the `VideoSettingController` constructor. After that it carries the controller's own timed messages. Message 5 is sent when buffering is under 100 percent and removed when buffering reaches 100 or playback resumes. Message 9 is sent after a quality change is applied, and `changeQuality`, `onCompletion` and the back-press path remove it. In teardown, `handler` and `handler2` are each cleared with `removeCallbacksAndMessages(null)`.

Nothing is broken here, but the naming makes the code harder to follow. "handler2" reads like a leftover second copy of `handler`. It does not tell the reader that this is the handler the settings controller talks to, or that it owns messages 5 and 9. The javadoc on the quality method even says message 9 "is posted to handler2", which explains nothing. Since the field type is already `PlayerHandler`, `playerHandler` is the obvious name. It matches the type and sets it apart from the plain `handler`.

I considered merging the two handlers into one, which the matching teardown calls might suggest. I am not doing that. `handler` may use message codes that clash with 5 or 9, and the `VideoSettingController` probably relies on getting a `PlayerHandler` in particular. Changing that would alter behaviour, and this task is about naming only. For the same reason I leave `activity2` as it is, even though its name has the same problem. Renaming it would spread the change into many more places, and that can be its own step.

What else has to change: every use inside the controller has to switch over. That covers the construction, the argument to `VideoSettingController`, the teardown clearing, `onResume`, the buffering callback's send and remove of message 5, and the removals of message 9 in `changeQuality`, `onCompletion` and the back-press branch. The javadoc that mentions message 9 being posted must name the new field. The field is package-visible, and `PlayerBarClickListener` reads `controller.handler2` directly in its left-back branch to drop message 9 before stopping playback. That call has to follow the rename, or the build breaks. I should also search the rest of the project for any other direct access to the field, including reflection or other classes in the same package. I will keep the field's visibility as it is, so that listener keeps working.

Edge cases are few, because the logic stays the same. The order of operations on back-press, where message 9 is removed before `stopPlayback` and `finish`, has to stay the same in both the controller and the listener. Teardown must still clear this handler alongside `handler`. Otherwise a pending message 5 or 9 could fire after the view has stopped. A careless rename might accidentally touch `handler` instead, so I will check each call site by hand rather than trust a blind text replace.

For testing, the project must compile. Beyond that, existing behaviour should stay as it was. Message 9 is sent after a quality change is applied. It is cancelled by a quality change, by completion, and by both back paths. Message 5 is sent while buffering is below 100 percent and removed once buffering completes or playback resumes. A test that drives these callbacks and checks the handler's queued messages would pin this down, no matter what the field is called.